Several old-COTA tests each build and save their own ATL component in setUp. The copies have drifted: some set only the name and version, others also the version ID, URL, download URL, byte size or MD5. The tests should share one consistent ATL, stored the way the COTA check stores it, so that the scenarios agree.

Today the strategy-screen test's setUp builds a CotaComponent by hand: name "ATL", version C431D002, version ID 42001, a URL and download URL on the fixture's server, and 300 bytes. It saves that through CotaProxy.saveAtlComponentsToDB. Other tests build thinner copies of the same component. The install-receiver and launcher tests skip the URLs, and the receiver test uses 7 bytes and an MD5. The background-install test hardcodes atlId 1 in its download row, where the receiver test reads the real row ID back. I want one helper on OldCotaFixture that keeps the full ATL and returns its row ID, plus a second helper that adds the matching downloads row.

Putting this in the shared fixture is better than a per-test utility, because the fixture already owns the app and the server. The MD5 is a parameter because the receiver test depends on it, and the other tests pass null. Here setUp becomes a single keepAtl(null) call, and the CotaProxy, CotaComponent and Collections imports go. The strategy screen should still show the same version and size, so its existing assertions should keep passing unchanged.